The parameter of `scheduleSettle` in `SheetSettleCallback` is named just `i`, which says nothing about what it carries. Readers have to trace it into `pendingState` to see that it is the target sheet state. It should have a descriptive name so the method reads clearly, with behaviour unchanged.

`scheduleSettle` switches on `kind`. In both branches shown it casts `behavior`, returns early if the weak reference is null or has been cleared, then stores the argument in `pendingState` and returns if `settleScheduled` is already set. The Javadoc already explains that `pendingState` is updated even while a task is queued so that task applies the newest state. That makes it clear the argument is a sheet state, but the signature hides this behind `i`.

Renaming the parameter to `state` is a purely local change. The two assignments to `pendingState` are the only uses that need updating, and nothing else in the method's logic moves. I am not touching `pendingState` or the other fields, because that would spread the edit beyond this one name. Callers pass arguments by position, so they need no change. No new test is needed; existing tests of settle scheduling should pass unchanged.